The click-forwarding listener that the data-binding classes use for click expressions lives under a generic `app.click` package, under names that differ from what the rest of the app's bindings expect. It should sit in the app's own package and use the data binding compiler's usual naming for its callback listener. Every binding that creates these listeners, including the "me" screen binding, has to keep building and routing clicks exactly as it does today.

Today FgMeBindingImpl implements `app.click.ClickListener.ClickCallback` and makes five listeners, `mCallback1` through `mCallback5`, each built with `this` and source ids 1 to 5. The listener class only stores the callback and the source id. Its onClick passes the id and the clicked view to `_internalCallbackOnClick`. The class is moving to `com.tordatix.coin.generated.callback` and being renamed to `OnClickListener`, with its nested interface renamed to `Listener`. Any reference to the old names stops compiling. This file writes the names fully qualified rather than through an import, so I keep that form and just point it at the new ones: the implements clause and the five constructor calls. I leave the ids and the `_internalCallbackOnClick` dispatch alone, so each row still reaches the same MeVM action.

The same edit is needed in FgMainBindingImpl, ActSelectLocalBindingImpl and ActSelectBusBindingImpl. Those import the class, so I change the imports and any doc comments that mention the old names. FgMain's odd pairing of field names to ids stays exactly as it is. Other code may still refer to `app.click`, so a project-wide search for that name is still needed. A test should click each of the five rows and check that the matching source id reaches the view model's handler.